The list screen in this activity misbehaves under repeated use. Each data fetch starts a brand-new Volley request queue bound to the activity, so worker threads pile up and the activity can be kept alive after it closes. A response with no usable error code crashes the screen. On refresh, the old rows are dropped from the backing list without telling the adapter, which can leave the list out of sync or throw. Fetching and refreshing should be stable, and leaving the screen should release networking resources.

Right now onGetData calls Volley.newRequestQueue(this) on every call, for the first page, for each further page and for every refresh. Each queue starts its own dispatcher threads, and nothing ever stops them. Because the activity itself is passed as the context, those queues probably keep the activity reachable after it is finished. My fix is a single queue field that is created lazily from getApplicationContext(). In onDestroy I stop it and set it to null. I keep the local requestQueue variable pointing at the field so the rest of the request-building code stays as it is. I considered a process-wide singleton queue, but that needs a new helper or Application change elsewhere; a per-activity queue with a clear lifecycle is the smaller fix here.

In the response listener, errcode is read inside a try block. When the JSON lacks the field or parsing fails, the exception is only printed, and errcode probably stays null, so errcode.endsWith("0") throws. That happens in both the first-load branch and the load-more branch. I guard both with a null check so a bad response just skips getData.

In the refresh path, mList.clear() runs before the new fetch, but the adapter is never notified. A ListView that renders in between, or gets touched, can then ask for positions that no longer exist. I call mAdapter.notifyDataSetChanged() right after clearing, before currentPage is reset and page 1 is requested.

Tests should cover these cases: repeated refreshes reuse one queue; onDestroy stops it; a response without errcode does not crash in either branch; after a refresh the adapter reports zero items until new data arrives.